On the edit-authentication screens, both the activity and the fragment, each document slot (licence front, licence back, xingshizheng, insurance) lets the user pick only one image from the gallery, so a document that needs several photos cannot be uploaded. Each slot should allow the same upper limit of images as the image-description screens. The describe screens' upper-bound commit checks should follow that limit instead of a separate hard-coded 9, so the limit cannot drift.

In the activity's click handler, each of the four document image views sets `tag` to a value from 1 to 4. It then builds a `GalleryConfig` through `SelectPicUtils.initSelectPic` with a fresh empty list, a literal 1 as the maximum, and the shared `callBack`, and opens `GalleryPick`. The fragment does the same with its `paths` to `paths4` lists, also capped at 1. The cap of one is what stops users from adding more than a single picture per document. The describe screens already keep the limit in a `MAXNUM` constant of 9 for the adapter and the picker. Their commit checks still compare against a literal 9, and the fragment's doc comment says so.

I'll pass `MAXNUM` in all eight picker calls rather than another literal. I also want the describe screens' `> 9` checks to use `MAXNUM`, so there is one source for the upper bound. I still need to confirm that a `MAXNUM` is defined in the activity and in the authentication fragment with the intended value, and I'll update the fragment's doc comment to match. The "请上传5-9张图片!" toast text is fixed and only matches while `MAXNUM` stays 9.

The bigger risk is `callBack`. It probably assumed a single result per `tag`, for example by showing the first path in one `ImageView`. I need to check how it stores and uploads multiple paths for each slot. The activity starts from an empty list on every open, so earlier picks are not preselected. A test should check that each slot's picker is configured with the shared limit. It should also check that the describe commit rejects fewer than 5 images and more than `MAXNUM`.